The activity for adding and editing a custom radio station extends a base class with an unreadable name, `i.b.a.b`. It should extend the Moxy MVP AppCompat activity by its real name, so the presenter and view binding is clear and the code is easier to maintain.

OwnStationActivity implements CustomStationView but inherits from `i.b.a.b`. That name tells a reader nothing about what the activity gets from its parent. Since the class implements an MVP view interface, the intended parent is probably Moxy's MvpAppCompatActivity, which handles the presenter lifecycle and view state. I want to name that class directly and import it from com.arellomobile.mvp, rather than keep an alias or wrap the opaque class in a local subclass. A wrapper would only hide the dependency again.

Other things need a check. The Moxy artifact has to be on the build path. Any presenter injection annotations in this file must still resolve. Anything that relied on members of `i.b.a.b` must map to MvpAppCompatActivity's API. Other activities or fragments that use the same opaque parent probably need the same fix. A test should confirm that the activity still creates its presenter, attaches as CustomStationView, and keeps its state across a configuration change.